The fake Jira server used by our web tests answers only the plugin's service calls under its existing service path. New tests for test management, traceability and GraphQL need more of Jira to behave realistically. They call the sub-project add-on's list endpoint, they read issue links and link types, and they create Jira issues from a list of requirements. Today those calls have no answer or fall through to the default reply, so the flows can't be exercised end to end. The fake should answer them plausibly, so that these jobs can be tested without a real Jira.

FakeJira runs an HttpServer with a context for the plugin's service calls. That context strips the "/rest/service/1.0/jira/" prefix to get a name and lets answer(name, params) pick a response. Known names have their own branches, for example the issue search that builds a list and getJiraUsers. Anything else goes to a final else whose content I still need to check. The sub-project add-on sits at a different root, rest/subproject/1.0/cf/list/, so nothing listens there at all. And issueList/links, issue/linkTypes and createJiraIssuesByList have no branches of their own.

For sub-projects I'll add a public map, subProjects, from project key to a list of names, in the same style as issues and keys, so a test can seed it. A separate context pulls projectKey out of the raw query with a regex, URL-decodes it, and returns names along with an error object whose exists is false. That is probably the shape the real add-on uses. An unknown key gets an empty list, not a failure. If the query has no projectKey, the regex leaves the string unchanged and the lookup probably just misses. If there is no query at all, getRawQuery returns null and the handler would fail. Both seem acceptable for a test fake. I'm not routing this through answer(), because that method is tied to the service prefix.

Links and link types can be static: an empty links map and two type names, "blocks" and "is blocked by". For createJiraIssuesByList I want real state changes, so a later sync or search sees the new issues. I'll parse issueList and jiraProjectIds as JSON. For every requirement and every project, I'll add an issue to issues with an id of 40000 plus the current size. The key is built from project(...)'s key, and the fake user is reporter and assignee. I'll then return entityId mapped to a list of Long ids, which is the shape the caller probably expects. Offsetting the ids keeps them apart from seeded ones such as the 3130x issues.

Tests should pin down a few things. Issues created through the app show up with the right summary and project. Sub-project names seeded for a key come back through the app. Link types are listed. The new test classes exercise exactly these paths.